The JiBX access classes for our action types, such as set_attribute_restricted_elementary_action, cast the result of the unmarshalAttr helper back to the type it already has. These redundant casts clutter every unmarshaller and trigger compiler warnings. We want them gone, with identical runtime behaviour.

In the unmarshal method, inst is already declared as SetAttributeRestrictedElementaryAction after the cast from obj. The value returned by inst.JiBX_binding_unmarshalAttr_2_1(ctx) is then cast to SetAttributeRestrictedElementaryAction again. Dropping that second cast only compiles if the helper's declared return type is that class or a subclass of it. The redundancy warning suggests that is so, but I still need to confirm the helper's signature on each class. The cast from obj stays, because obj is typed more generally. The ordering of parseToStartTag, the attribute read, and parsePastStartTag does not change, and neither do the comments about it.

The same pattern repeats in many sibling access classes, including RevertXmlAction, UndoXmlAction, TransferableFile, TextNodeAction, and the other elementary actions. I'll make the same edit everywhere so they stay consistent. The helper index varies (2_1, 1_1, 3_1, 4_1), so each call keeps its own name. No behaviour changes here, so the existing round-trip unmarshal tests are enough. They should confirm that attributes are still read and that the same instance comes back.